Screens that read the current layout direction cast it to an app-local wrapper type (DirectionInfo here, and differently named types elsewhere), not to the framework's own layout-direction type. Every composable should treat the consumed LAYOUT_DIRECTION value as the real framework direction so casts agree and code stays consistent.

In this screen's row setup, the code consumes LocalValues.LAYOUT_DIRECTION and casts the result to DirectionInfo, next to similar casts for density and view configuration. Other files do the same with other local names, LayoutDir or dg2, for what is probably the same value. The composition local probably holds the Compose LayoutDirection enum. If so, a cast to an app-specific type either fails at runtime or only works because of a shim. Different files name the type differently, which makes the code hard to follow.

I will switch the import to androidx.compose.ui.unit.LayoutDirection and cast to that type, leaving the density and configuration casts as they are. The same change goes into the other layout helpers, and several files also get the import ahead of use. After that, whether DirectionInfo is still used anywhere needs a look. A test should check that this screen composes and lays out its row without a ClassCastException in both LTR and RTL.